The metrics tab screen has two related faults. It opens with whatever survey id an earlier screen happened to store, not the survey for the current visit. Jumping to a tab and scrolling to a form can also look up the wrong page's list, or none at all, so it lands in the wrong place or crashes. Each visit should show its own survey, and the jump should always scroll the list on the tab the user chose.

Today initDatos reads only capturaId from the default shared preferences. The comment there says idEncuesta is set only by initEncuesta, so onCreate works with whatever value was last kept in the field, or 0. Opening metrics for a second store can therefore show data tied to the previous store's survey. I'll read idEncuesta from preferences in initDatos alongside capturaId, under the "idEncuesta" key. That key name still needs checking against whatever writes it before the screen opens.

changeTabViewPager calls viewPager.getChildAt(numTab) and assumes child index equals page index. ViewPager keeps only nearby pages attached, in no guaranteed order, so that lookup can return another page or null. Instead I'll ask pagerAdapter.instantiateItem for the fragment at numTab and search its view for rvProducts. setCurrentItem has just run, so that page should exist. Its getView() could still be null if the fragment's view isn't created yet, so that case needs a look. The scroll itself stays scrollToPositionWithOffset(formulario, 20). A test should open metrics for a later store and check that its own survey's rows show. It should also check that switching to a non-adjacent tab scrolls that tab's list.